On the create-order screen, when a team dispatch target is preset and the driver opens the dispatch sheet and picks a different nearby driver, the order is still sent to the team target's driver id. The banner and the driver name in the request both show the picked driver, so the request carries one driver's name with another driver's id, and the dispatch goes to someone the user did not choose. A driver picked by hand should win over the team target for the assigned driver id, matching what the screen shows. A UI test should guard this.

In CreateOrderScreen the submit handler builds the dispatch request with assignedDriverId set to teamDispatchTarget?.driverId ?: selectedDispatchDriverId. The nearby comment says outright that the team target takes precedence over the manually selected driver. assignedDriverName, though, comes only from selectedDispatchDriverName. So once a team target exists, any manual pick changes the name but not the id. The comment does not mention the banner. The two fields disagree, and the id, which probably decides who actually gets the order, is the wrong one.

The smallest fix is to reverse the elvis order to selectedDispatchDriverId ?: teamDispatchTarget?.driverId and update the comment to say the manual pick wins, matching the banner and the name. I could instead clear the manual selection when a team target is set, or derive the name from the team target too. That would go against what the user sees and picked, though, so the user's explicit choice should decide. When nothing is picked, the team target's id is still used. I still need to check that the name is filled in sensibly in that case, probably from the team target elsewhere. When neither exists, the id is null, the same as before.

The test helper showScreen in CreateOrderTest passes dispatchNearbyDrivers = emptyList() and onCreateDispatch = {} as fixed values, and it never passes a teamDispatchTarget. I will add optional parameters for teamDispatchTarget, nearbyDrivers and onCreateDispatch, with defaults that keep the existing tests unchanged, and forward them to the screen. To match nodes I need the hasText and hasClickAction imports.

The new test registers a driver and sets a team target of id 7 "张师傅" and one nearby driver of id 8 "李师傅". It types a phone number, then opens the node with text "下单方式" that has a click action, then taps "选择司机" and "李师傅". Last it taps the clickable "派给 李师傅" button. It captures the CreateDispatchOrderRequest and asserts that one was sent, that assignedDriverName is "李师傅", and, most importantly, that assignedDriverId is 8L rather than 7L. Checking both the id and the name pins down that they stay consistent.